The taxpayer-centre fragment, and a number of other fragments in the app, refer to their view IDs through `R.ViewId` rather than the standard resource ID class. This probably does not resolve against the generated resources, so the module fails to build and the screen cannot run. Even if it built, the annotation-based view injection and the click handling would not line up with the layout IDs.

The fragment should bind its title, buttons, taxpayer info and record rows to the real layout IDs. Each tap should reach its intended action: login, permission management, switching identity, CA and e-seal management, personal info, or the "under construction" toasts.

Right now every `@ViewInject` field in TyqxNsrzxFragment names its target through `R.ViewId`. That covers the title text, the switch-identity and login buttons, the permission-management icon, the taxpayer info block with its name, identifier and type labels, the seven record/management rows and the status-bar placeholder. The `onClick` switch also uses `R.ViewId` constants in each case label. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` is probably not a class the generated R exposes. I'm not going to guess why the name is there. Every one of these references is a compile error or, at best, points at something other than the layout's views.

The fix is to point each reference at `R.id` with the same member name. That includes the case for `iv_new_tax_nsr_head`, even though it has no injected field next to it. Keeping the member names identical matters. The layout XML presumably declares `tv_bartitle`, `ll_sbjl_layout` and the rest under those exact names, so only the containing class changes.

One alternative the code suggests is to resolve IDs at runtime with `getResources().getIdentifier`, or to drop the annotations and call `findViewById` by hand. Both throw away the injection framework the rest of the fragment relies on. They also make the switch impossible, because case labels must be compile-time constants. `R.id` fields are constant in an application module, so the switch on `v.getId()` stays valid and the change stays mechanical. If this code ever moves into a library module, those IDs stop being constants and the switch would need to become an if-chain. I should check which kind of module this is before assuming.

This isn't local to one file. The same `R.ViewId` pattern appears across many fragments: Ssyhzgqx_ccsFragment, ZkyhspxspzysqFragment, BbhtsqFragment, ZxswdjsqbFragment, KjsswszmwssFragmentNew, ZgsfzmsqbFragment_main and others. It shows up in `@ViewInject`, in `@OnClick` arrays, in `findViewById(R.ViewId.my)` lookups on the activity, and even in comments. Fixing only this fragment would leave the build broken, so every occurrence in the project needs the same rewrite. A project-wide search for `R.ViewId` should come back empty afterwards, including in comments, so nobody copies the pattern back in.

Behaviour should otherwise stay the same. The login case still opens YhqxLoginActivity. Permission management still passes the bundle flag `isNsrzx` to TyqxQxglActivity. The five record rows still toast "页面建设中...". CA and e-seal rows open their activities. Switching identity still starts NsrzxChangeIdentityActivity with request code 1. The head icon pushes PersonalInformationFragment. I'm not touching the existing comment that `onActivityResult` only calls super and doesn't refresh the screen; that is separate behaviour.

For verification, the main check is that the module compiles with no remaining `R.ViewId` symbol. Beyond that, a UI test should confirm that after the fragment's view is created, each injected field is non-null and is the view with the matching `R.id`. It should also confirm that clicking each wired view triggers its expected action: the right activity intent, the right fragment, or the toast. The permission-management intent should carry `flag=isNsrzx`, and the identity switch should use request code 1.